The device-manufacturer accessor in DeviceUtils is misspelled as "getManufacture", which doesn't match Build.MANUFACTURER or the setManufacturer naming it feeds. It should be spelled correctly, and every caller should keep reporting the same manufacturer value in debug logs and uploads.

DeviceUtils exposes a static method, getManufacture, that just returns Build.MANUFACTURER. The name reads like a verb rather than the noun it returns, and it sits awkwardly next to commonInfo.setManufacturer in UploadManager and the Build field itself. Since this is public API on a utility class, I'd rather rename it outright to getManufacturer than keep a deprecated alias. The behaviour doesn't change, so a straight rename keeps the surface clean. An alias would only matter if external consumers call it, and that still needs a check before shipping.

The callers I need to update are the debug info builder in DebugLogManager, which still gates the value behind isAgreePrivacyPolicy, and the commonInfo population in UploadManager. I should grep the project for any other getManufacture references so nothing breaks at compile time. The compiler is the real test here. A small unit check that getManufacturer returns Build.MANUFACTURER would pin it down.